The two message-sending methods on the device controller have names that say the opposite of what they carry. Requests to open dialogs, refresh the screen or close a dialog go out through the method called "control", while channel-setting, load/save and update commands go out through the method called "UI". A comment in the menu listener even says the restore button asks the "control handler" to open a confirmation dialog. This makes every call site misleading and invites routing mistakes. The sending methods and the handlers they feed should be named for what they really deliver, with no change in which handler gets which message.

Right now DeviceController holds two handlers, uiHandler and controlHandler, which setHandlers assigns from its arguments in the order (controlHandler, uiHandler). sendControlMessage posts to controlHandler, and sendUiMessage posts to the other one, probably uiHandler. In DialogManager, CTRL_CH_SETTING_MODIFY, CTRL_CH_SETTING_UNTUNE and CTRL_CH_SETTING_SETIOFREQ all go through sendUiMessage. The three UI_CREATE_DETERMINE_DIALOG requests for software, MCU and table updates go through sendControlMessage. MenuClickListener and MainActivity mix the two the same way, so the message prefixes and the method names contradict each other everywhere.

The messages themselves are not routed wrongly. The names are just inverted. The handler that receives UI_* traffic is stored as controlHandler, and the one that receives CTRL_* traffic is stored as uiHandler. Renaming the methods alone would only swap which half of the code reads wrong. So I want the stored fields renamed too. uiHandler becomes the one that gets dialogs and refreshes, and a command handler takes the CTRL_* and SWU traffic. sendUiMessage then feeds uiHandler and a command-sending method feeds the command handler. I am keeping the first-argument slot of setHandlers as the handler that receives UI traffic and the second as the one that receives commands, so a positional caller keeps handing the same objects to the same routes. I still need to look at the actual setHandlers call site to confirm which handler object it passes first. I also want to make sure no caller passes them by some other means. I considered reclassifying individual messages or moving method bodies between names, but that would change routing and could break handlers that switch on the ordinal.

Every call site has to move in step: the DialogManager calls, the MenuClickListener buttons (restore, software update, channel table update, load, save, add channel), and MainActivity's connection init, refresh, close-dialog and progress calls. Delays must carry over unchanged, such as 2000 on SYS_INIT_CONNECTION and 3000 on the delayed UI_CLOSE_DIALOG. The misleading restore comment should say "UI handler". The null-handler early return should follow the renamed field.

A test should pin down the routing for each MessageType. UI_CREATE_DETERMINE_DIALOG, UI_CREATE_NOTIFICATION_DIALOG, UI_REFRESH_ALL and UI_CLOSE_DIALOG must arrive at the same handler as before. CTRL_CH_SETTING_MODIFY, CTRL_ADD_CH_BT_PRESS and CTRL_SWU_DEVICE_MCU must arrive at the other. Delayed messages should keep their delays, and a send with the target handler unset should be a silent no-op.